The test sources and test harness are cluttered. StartTest has unused imports and checks the progress view's parent with assertTrue on an identity comparison, so a failure gives no useful message. TapCameraPreview has redundant code, and the stub server's output is mixed into the test console. I want these tidied up without changing what the tests check.

In StartTest, View and assertNotEquals are imported but never used. The progress check is assertTrue(activity.getProgress().getParent() == activity.getContainer()). When that fails, JUnit reports only that the assertion failed, with no values. assertSame checks the same reference identity and prints the expected and actual objects, so it keeps the meaning and gives a better message. I put the container first because it is the expected value. Switching to assertEquals would be wrong, since the test asks about the same view instance, not an equal one. The other file's unused PackageManager import gets removed the same way.

In TapCameraPreview, the constructor sets the boolean fields to false, which is already their default, so those lines can go. The start() method also handles a null cameraSource specially. Dropping that branch changes behaviour for a null argument, so I need to confirm that no caller passes null. In AppTestCase, the stub server's output goes to target/app-server.log, in append mode and merged with stderr, instead of being inherited. The existing tests should pass unchanged.